The "scene" preference that the activities use to hand control to each other is written and read with bare numbers (1, 2, 3, 4, 5) in several classes, and the game-over code writes a constant private to the stage view. Every writer and reader should use one shared set of named scene codes, so the values cannot drift apart.

When the game ends, StageView saves the scores and "score.current", then stores the "scene" preference using its own RECORD constant. Meanwhile StageActivity writes 3 for "result next", TitleActivity treats 1 as "stay on the title", and the title writes 2, 4 and 5 for its choices. Nothing in StageView ties RECORD to what the rest of the app calls the result scene. Its comment also says TitleActivity finishes on anything but 1. I'll switch that write to MainActivity.RESULT, import MainActivity, and reword the comment in terms of TITLE.

StageView's own RECORD and END stay in place for its internal state machine; only the value handed across activities changes. I still need to check what RECORD was worth. If it was not the same as RESULT, which is probably 3 given StageActivity's old literal, the stored value changes at game end. StageActivity and TitleActivity need the same treatment for their literals. A test should end a game and check that "scene" holds MainActivity.RESULT and that the title screen finishes on resume.